Tapping the progress notification should reopen the screen for the job that is actually running: the single-file progress screen, the merge screen, or the batch list. The notification reads a single-processing flag that nothing sets in step with the saved "single process" setting, so it can send users to the wrong screen. It should follow the real job state.

In ProgressNotification, getTargetActivity returns ProgressActivity when the single-processing flag is true. Otherwise it returns ProcessingScreenActivity when AppConstants.isMergeProcessing is true, and otherwise the batch list. The intent builder checks the same flags. Single and merge jobs get FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and everything else gets NEW_TASK | CLEAR_TASK. Only single processing adds ACTION_MAIN and CATEGORY_LAUNCHER. The trouble is that this code reads AppConstants.isSingleProcessing, while the state the app keeps is named isSingleProcess. I am having AppPrefs.setSingleProcess and setVideoMergerProcess write isSingleProcess and isMergeProcessing at the same moment they save the preference.

So I switch all three checks to isSingleProcess. I am not keeping the old field as an alias, because two flags for the same state would drift apart. Single is checked before merge, so if both are somehow true, single wins. One thing still needs a look: after a process restart the statics start out false until a setter runs, so they probably need restoring from the preferences. Tests should pin down three cases. Single processing gives ProgressActivity with the launcher action. Merge alone gives ProcessingScreenActivity with the single-top flags. Neither gives the new-task/clear-task flags.